Tests that need to run a step on the game's own thread, such as opening a scene or setting a feature flag, must borrow a pet-test helper to do it. Quest tests now need the same thing. Running a step on the game should be a general part of the test harness, used the same way by every scene test.

Today the village, village-upgrade, pet-scene, hunt and gem-screen tests call PetPlay.onGame(play, ...) whenever they touch game state. They use it to build and open a PetScene, to call initScene on a HuntScene, to enter a GemScreen, to set nameData.feature1 or feature26, or to add a gem to mingGeData. That helper sits with the pet tests. The new QuestManagerTest works with missions, not pets, so making it depend on a pet helper for a basic harness operation is the wrong coupling. I am putting a GameStep.run(play, runnable) helper in zenlavia.wom.cmge, next to Play, and switching every caller over to it, this file included.

The important behaviour is blocking. openTraining reads bag[0] right after the step returns, so the new helper has to wait until the runnable has finished on the game thread, exactly as onGame probably does now. Exceptions thrown inside the step should still surface in the test. Whether PetPlay.onGame is kept or deleted still needs a look. The existing tests are the check here: they should pass unchanged.